The PiP clip effect helpers in EffectMapper still take app.glfx.GlfxEffect. The rest of the timeline code now works with the shared cesar.params.Effect type, for example the blending effect LayerCreator gets from EffectManager and the transitions stored in Effect and TransitionInfo. Callers can't pass those effects to the PiP helpers. The helpers need to accept the common effect type so the PiP layer code compiles and works with it.

Right now applyPiPEffects and applyPiPClip both declare their effect parameter as GlfxEffect, and that is the only reason this class imports app.glfx. The timeline model is moving everything onto cesar.params.Effect. LayerCreator builds the "PInPEffect" blending effect as a cesar.params.Effect and sets it as a transition. MovieEditor now registers its serializer for cesar.params.Effect. So these two signatures are the part that no longer fits. I could cast at the call sites or keep a GlfxEffect overload. But casting only hides the mismatch, and the effects may never be GlfxEffect instances at all. So I'm changing the parameter type and dropping the GlfxEffect import.

I'm writing the type fully qualified rather than importing it. This class already imports cesar.params members, but "Effect" is also a class in app.media.timeline, and the short name would be ambiguous. The method bodies still need a look to confirm they only use methods that cesar.params.Effect provides, such as parameter lookup. Every caller of these helpers also needs checking. A test should pin down that a null or empty effect list adds no parameters. It should also check that repeated calls append to the existing keyframe parameters.